The UI editor crashes when an element is larger than the editable canvas. If its width is over 1280 or its height is taller than the area below the top bar, dragging it or repositioning it (for example on load or after a size change) throws instead of placing it. Oversized elements should still be usable: they should sit at the canvas's left or bottom edge and be draggable along whichever axis still fits, with their stored size left unchanged.

Both `touchDragged` in `ElementActor` and `updatePosition` clamp the actor's position with `coerceIn(0f, 1280f - data.width)` and `coerceIn(0f, 720f - TOP_H - data.height)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. So once an element is wider than 1280, or taller than the canvas height minus `TOP_H`, the upper bound goes negative and both code paths throw. `updatePosition` probably runs whenever an element is built or reloaded, so one oversized element can break the editor before the user even touches it.

My fix is to floor each upper bound at zero with `coerceAtLeast(0f)`. That keeps the current clamping for elements that fit and pins oversized ones at 0 on the axis that overflows. I don't want to clamp `data.width` or `data.height` themselves, because that would quietly rewrite the user's data. Special-casing the drag with an early return would still leave `updatePosition` throwing. Both call sites have to change together, because the comment says resolved positions are clamped the same way as dragging. The anchor is still recomputed from the centre using the real width, so the centre of an oversized element can fall past the canvas midpoint. That is acceptable.

A test should cover an element of width 1500: dragging it and calling `updatePosition` should both leave x at 0 with no exception. It should also check that y still clamps normally on the axis that fits, and that an element exactly the canvas size gives a position of 0.